When a voice-recognized sentence contains an ampersand, such as "Tom & Jerry 12 EUR", the transaction editor does not open prefilled with the full parsed transaction. Any spoken sentence, whatever characters it contains, should reach the editor intact.

Today buildRouteFromPayload serializes the ParsedTransactionModel to JSON with JsonFormatter.formatter and appends it raw after "transactionPayload=". The parts are joined with "&" into the query of the "transaction-edit" route. The JSON is not escaped, so an ampersand from the sentence probably gets read as a parameter separator, and the payload is cut short where the editor parses the route. Other characters that are special in a URI, like "?", "#", "=" or "%", can break it the same way.

The fix I want is to percent-encode the JSON with Uri.encode before concatenating. That keeps the query-building and joinToString logic as it is. I still need to check that the receiving side decodes the argument once and does not decode it twice, which would spoil a literal "%". A test should voice "Tom & Jerry 12 EUR", accept it, and assert that the editor shows "Tom & Jerry". The existing prefilled-editor test should keep passing.